When the user quits with a workspace window still open, the workbench saves that window along with the launch pad. On the next start it brings the window back with the default page input, the identity, so a workspace window reopens as the wrong kind of window. Quitting, from File > Exit or from the tray menu, should close any window whose page input is not the default before the workbench saves its state. Only the launch pad should be saved and restored, and the existing quit behaviour should stay covered by tests.

During shutdown the advisor goes through the windows and releases the editors (setCanClose) so the default shutdown checks can close them. It leaves a window whose active page has a space as input as it is. The workbench then saves every open window, and on restore it gives each one the default page input. To avoid that, I close the shell of any window whose active page input is not equal to defaultPageInput, in the same per-window step, so the window is gone before anything is saved. Closing the shell is the same thing the user does by hand, so the window's own close handling still runs. I still need to check that the loop walks a copy of the window array, since windows disappear while it runs, and whether getActivePage() can be null at that point.

Testing this needs the trick QuitTest already uses. It adds an IWorkbenchListener whose preShutdown counts the call and returns false, because the workbench is shared by all tests and must not really close. I move that into a helper on Ui. It runs an action on the UI thread with the veto listener in place, removes the listener in a finally block, and returns the count. The helper's doc comment notes that the listener vetoes after the advisor's own preShutdown, so the advisor's window closing still takes place. QuitTest then checks each exit path separately, expecting 1 each time instead of a running total of 2. It reads the tray menu and the menu bar up front.

The new test opens a StandardWorkspace window and chooses File > Exit. It expects exactly one vetoed shutdown. Then every remaining workbench window must have the identity as its active page input, which means the workspace window was closed and the launch pad is the only window left to save.